Event-tracking calls across the login SDK pass bare integers such as 1, 13 or 2 as event codes. Because of this, nobody can tell what a given value means without tracing it back to the analytics spec. Codes are easy to mistype or reuse by mistake. The codes should be named and kept in one shared place so the tracking stays readable and consistent.

In AutoLoginTipDialog, tapping xingchen_switch_account calls EventTrackingUtil.xcLogoutResult(1) before it cancels mTimer and the dialog. The literal 1 says nothing. The same 1 also means "success" for xcInitResult and xcAgentLoginResult, and "account login" for onClickXcLoginButton. The code's own approach is a code comment next to the call explaining what the digits mean, as AccountLoginActivity does for loginWayEvent. Those comments drift from reality: that comment lists 6 as back and 2 as phone but never names 4, which QuickAccountActivity uses. Named constants in a shared holder, EventConstants in the statistics package beside EventTrackingUtil, make the meaning travel with the value.

Here I use XC_LOGIN_TIPS_SWITCH_ACCOUNT. Its value has to stay 1 so the reported events are unchanged. The other call sites, including loginWayEvent and the protocol clicks, need the same swap. A test should assert that each constant keeps its old integer value.